Several lookup methods in AgentsDBHandler assign a delegate's result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In findAgentByMoId, findAgentById, the network-based agent lookup and getAllAgents, the code stores the delegate call's result in a local (agent or agents) and then returns it immediately. The variable is never read or changed in between, so it adds no meaning. It is the classic "immediately returned local" smell that linters flag. Inlining each into a single return statement keeps the same calls in the same order and returns the same objects.

In getAllAgents the raw (List) cast stays as it is. Tightening the generics is a separate concern, and changing it here could alter compile-time warnings or callers' expectations. The network lookup still dereferences network without a null check, exactly as before, so behaviour is identical. No other code needs to change. Existing tests that exercise these lookups should pass unchanged; one could confirm that each method returns exactly the object its delegate yields.